The valid-ticket screen's progress update casts the fragment's binding to an older, generic ticket-progress holder type. That type is not the binding for the valid-ticket layout, so the screen's binders should refer to that layout's own generated view binding. This matters because a cast to the wrong type can fail at runtime, which would break the cancel button, remaining-time text and progress bar on a valid ticket.

StateValidTicketProgressBinder receives a TicketState.ValidState and then makes three calls, each through its own cast of host.requireBinding() to TicketProgressViewHolder. It shows cancelButton when cancelAllowed is set and hides it otherwise (0 or 8). It sets remainingTime to formatValidTime(validTimeRemainingText). It sets progressBar's progress to remainingDurationSeconds. The screen's actual binding is TicketStateValidFragmentBinding, so every cast goes to the wrong type. I am changing only the cast target and the import. The three updates keep their logic and their order.

I am not introducing a shared interface or keeping the old holder as an adapter. The neighbouring lambdas (StateValidQrImageBinder, TicketStateVisibilityHandler, TicketStatusIconHandler, TicketStateSubtitleBinder) move to the same binding type together, and a single concrete binding is simpler. The not-activated screen's DetailsVisibilityObserver moves to its own binding in the same way. One thing still needs a look: the binding class declares cancelButton and fields such as ticketValidProgress and ticketValidRemaining. I have to confirm that the remainingTime and progressBar accesses resolve against it. A test should pin down three things. The cancel button is visible only when cancelAllowed is set. The remaining-time text is the formatted value. The progress equals remainingDurationSeconds, with no ClassCastException.